The model classes annotate their JSON field names with an unclear `c_2` annotation imported from `w9`. That hides what the annotation does and ties the models to an opaque package. They should use Gson's standard field-name annotation so mapping stays the same and stays readable.

Right now SubscriptionFormField marks each property with `@c_2("...")` from `w9.c_2`: "id", "name", "show", "type", "order", "mandatory", "default", "placeholder", "additional_info", "list". The same pattern appears across many result POJOs, Realm objects and Kotlin data classes. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys matter, especially where the property name differs from the JSON key, such as defaultValue↔"default" and additionalInfo↔"additional_info". All properties stay nullable, so absent keys still leave nulls for BeemixFormField.fromSubscriptionFormField to replace with defaults.

This is a mechanical rename, so I apply it consistently to every model that uses `c_2`, including SubscriptionForm and the other Result classes. Once nothing references `w9.c_2`, I still need to check whether it can go. The readasset Result javadoc that mentions "c_2" probably needs rewording too. A test should deserialize a sample form JSON and check that "default" and "additional_info" land in defaultValue and additionalInfo, and that missing keys come out null.